LayoutLambda2, the restart block for a list item, still stores and accepts its shape set as ShapeSet. The rest of the list code now hands shapes around as Shapes, including the list item it names, so this block no longer matches its item's signature. It should accept and hold Shapes.

LayoutLambda2 keeps a public final field shapes typed ShapeSet, and its constructor takes a ShapeSet shapeSet argument in the eighth position. The surrounding code has settled on Shapes, which also supplies rounded corner shapes for things like the status chip. The list item this block restarts is declared with a Shapes shapes parameter in that same slot. If ShapeSet stays here, the block can't hand its stored value on to that item without a conversion, and a conversion makes no sense for what should be one type. So I change both the field and the constructor parameter to Shapes and leave everything else alone.

The constructor's comment warns that shapeStyle maps to $shapes and shapeSet to shapes. Keeping the parameter name shapeSet and its position keeps that mapping intact. It also makes sure the neighbouring ShapeStyle $shapes field isn't confused with it. Any caller that builds LayoutLambda2 with a ShapeSet probably needs a look. A compile check across the project, plus a test that the Shapes value reaches the item unchanged, should settle it.